When the appointment screen loads its product list and one element in the response is malformed, the screen shows nothing. No message appears and even the products parsed before the bad one are lost. The user should see a failure notice and still get every product that did parse.

Right now the response handler pulls the "products" array and builds a Product for each element, adding each one to productList. If any element throws JSONException, control jumps to the catch block. That block only prints the stack trace and calls dismiss(). setListView is never reached, so the items already in productList are never displayed, and the user gets no sign that anything went wrong.

The smallest fix is to make the catch block do two things: show a short Toast with "获取信息失败", and call setListView() before dismiss(). Whatever was parsed then still gets rendered. I am not wrapping each element in its own try/catch. That would be a bigger change to how much of the list is kept, and the existing comment already describes the loop stopping at the first bad element. So I am updating that comment to say partial results are still shown.

I still need to check two things. First, setListView must cope with an empty productList, because the exception could come on the very first element or even when reading the array itself. Second, this handler probably runs on the UI thread, which the Toast needs.

A test should feed in a response whose second element is malformed. It should confirm that the first product is listed and that the toast appears.